The prayer bank step, along with other banking routines, decides whether the bank is stocked by asking if it holds any one of several required items. A bank holding only some of them gets treated as fully stocked. The check should pass only when every required item is present, so the script queues missing supplies instead of trying to withdraw items that are not there.

In PrayerBankTask, the branch that either calls collectBankRequests or goes on to withdraw gear (such as the noted withdrawal of lookupTable13 when it is not equipped) depends on TutorialBot.bankHasAny over constants[8], constants[0] and constants[9]. The name says "any", and the code is used as if it meant "all". When only one of the three items is in the bank, the isZero branch is skipped and the isTrue branch runs its withdrawals, even though other items are missing. I am switching both checks to an all-items helper, bankContainsAll, which takes the same arguments. I am not changing bankHasAny's meaning in place, because other callers may really want "any" and I would still need to check each of them.

Both conditions have to change together so they stay complementary and exactly one branch runs. The same mistake is copied across the other bank routines, so those calls change too, some using varargs and some array forms. A test should use a bank holding a strict subset of the ids and confirm that the request-collection path runs. A second case should use a bank holding all the ids and confirm that the withdrawals happen.